When a document has a redactions file beside it, the local annotation retriever already lists "**Redactions**" among its annotation ids. Asking for that id's content fails or finds nothing, though. The retriever should return the redactions file's bytes, so clients can load the redactions they are told exist.

Right now getAnnotationContent strips the "file://" prefix and looks for the document path plus "." plus the annotation id plus ".ann". For "**Redactions**" that is a file name that never exists. The redactions really live in the document path plus ".redactions.xml". getAnnotationIds apparently knows that file and reports it under the special id, but the content lookup never does. That is the mismatch. The simplest fix is to check for that exact id right where pathToAnn is built and point it at the ".redactions.xml" file. Everything else stays the same: reading the bytes through ClientServerIO.getFileBytes and whatever error handling already sits in the try block. I'd rather not rewrite the id-to-path scheme in general, since ordinary annotations still follow the ".ann" pattern.

The existing test in LocalContentServerTest writes sample.tif.redactions.xml containing "<redactions/>" and checks the id list. I'll reuse one retriever and also assert that getAnnotationContent for "**Redactions**" returns exactly those bytes. That pins down both halves of the round trip.